On the PayU payment options screen, the UPI ID field misbehaves. The keyboard does not come up as a normal text/email keyboard. Also, after a failed verification turns the field red, a later successful verification leaves it red even though a green success message shows. The field should accept text input and return to its normal look once the UPI ID verifies.

In the UPI branch, inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits, so the EditText probably gets no proper text class and the keyboard behaves wrongly. The fix is to OR in TYPE_CLASS_TEXT. That matches how Android expects these flags to be combined, and is simpler than switching to some other type. I'm leaving maxLength of 100 and the hint unchanged.

The red background comes from showError, which sets backgroundRes to payu_rounded_corner_image_red. Its comment notes that only onSimStateChecked replaces it. The success branch sets the status, the green color and buttonEnabled, but never touches backgroundRes. So an error followed by a success keeps the red border. I'll reset backgroundRes to payu_rounded_corner_image_for_edittext in the success path and update the comment in showError to match. I still need to confirm that this drawable is the same default background onSimStateChecked uses.

Tests should check two things. In the UPI state, inputType must include the text class. An error followed by a successful response must leave backgroundRes at the normal drawable.